The serializers compare fields against their defaults through a helper class, Objects2, and call it under several method names (areEqual, equal, g). That makes the code inconsistent and hard to read. Every such default check should use the standard Kotlin equality intrinsic, Intrinsics.areEqual, so the serializers read uniformly.

In AppNavigateSerializer, the serialize path writes apiName only when shouldEncodeElementDefault(descriptor, 1) returns true or apiName differs from "app_navigate". That inequality check goes through Objects2.areEqual. Sibling serializers use the same class with other method names: Objects2.equal in several files and a bare Objects2.g in RemoteThreadSerializer. The helper is an extra dependency with an unclear surface. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals. I switch this call to it and add the import, keeping the condition's logic unchanged.

I apply the same swap in the other serializers: the string defaults, the DefaultList.EMPTY comparisons and the RemoteConnectorToolsSettingsConfig default instance. I also need to check whether Objects2 has any remaining callers. A test should pin that apiName equal to "app_navigate" is omitted when defaults are not encoded, and that any other value, null included, is written.